On a batch's details screen, the shared action button is hidden when the user swipes between tabs, and it does not come back on the Announcements tab. A tutor there cannot start writing a new announcement. The button should reappear whenever that tab is the one shown.

The Announcements tab (AnnouncementHistoryFragment) sets up its list and loads announcements in onViewCreated. It does nothing when it becomes the visible page. The batch screen probably hides its action button on each page change, so on this tab it stays hidden. The same change applies to the assignments and tests tabs. The tests tab also drops its own btnAddTest and relies on the host button instead.

I'll override onResume and, through the activity as BatchDetailsCallbacks, call setProgressVisible(true). Doing it in onViewCreated would fire only once and not on later swipes back. I post the call to the view so it runs after the page-change handler's hide. A safe cast keeps the fragment harmless in any other host. A test should open the Announcements tab, wait for fab_batch_details to show, tap it to reach CreateMessageActivity, then switch to Overview and assert the button is hidden.